The password-reset and login request classes use meaningless parameter names such as s, s1 and s2. Nobody can tell which string is the mobile, the code or the password without tracing the superclasses. Give them descriptive names so the reset-then-login flow can be read and maintained safely.

PasswordResetRequest takes three strings, passes them straight to PwdResetMobileRequest, and in onSuccess hands the two strings it gets back to PasswordResetLoginRequest. That request passes them on to LoginRequest. The caller in RestorePasswordConfirmClickListener passes stage.mobile, code and the password in that order, so I name the constructor parameters mobile, code and password. The two onSuccess values become the login request's account and password, so I call them mobile and password, matching how the phone-register flow logs in with its returned mobile and password.

This is a rename only. Argument order, the super calls and the connect() call stay the same, so behaviour does not change. The sibling classes (the confirm listener, the login request and the other login and register requests) get the same treatment so the names agree across the flow. A test should check that a successful reset still logs in with the values it received, in the same order.